The enter/exit screen factory has no branch for kind 9, so asking it for that kind gets no payment screen back. The payment screen should open for kind 9 and slide left to right, the same as the neighbouring chat screen, so the payment flow can reach it.

EnterExitFactory switches on a kind and builds a presenter from the host's ComponentHolder and the source. The branch just before it builds a ChatPresenter from the source's order details and shape title, sets layoutDirection to TransitionType.LEFT_TO_RIGHT and returns. The next case present is 10, so a request for kind 9 falls past every case, and whatever the method does after the switch decides the result. It probably returns null, but that still needs a look. I am adding case 9, which builds a PaymentPresenter from the holder and the whole source, sets the same left-to-right direction, and returns it, exactly like the chat branch.

I pass the source as is rather than pulling out fields as the chat branch does. The PaymentPresenter constructor signature still needs checking to confirm it takes these two arguments. Its import also has to be added. A test should confirm that kind 9 yields a PaymentPresenter with layoutDirection LEFT_TO_RIGHT, and that kinds 8 and 10 behave the same as before.